The settings tests set values by firing a preference's change listener with made-up strings, which skips the choice list a user sees. They should pick entries from that list, as a user would, so they break if the list and its handling stop matching.

Right now SettingsAppliedTest calls callChangeListener with "60" and then "181" on screen_shots_timer. TerminalSettingsTest does the same with "vt100" on emulation_type. That only checks that the listener reacts to whatever string I hand it. It does not check that the list offers that value, that picking an entry sends it through, or that the value is saved the way a real tap saves it. "181" in particular may not be an entry at all.

I'll add a public static helper, pick(row, item), that clicks the row and idles the main looper. It then takes the latest dialog as an AlertDialog, does performItemClick on its ListView at the given index, and idles again. I'm putting it in SettingsAppliedTest so TerminalSettingsTest can import and reuse it rather than copy it. Indices depend on entry order, so I'll note each meaning in a comment: 2 is "Allowed for 1 hour", 0 is "Blocked", and 2 on emulation is vt100. The tests still assert the secure flag on PinScreenActivity and the "Screenshots are blocked" summary.